When the SKU detail screen is opened from a deep link, not from an in-app intent extra, reloading the SKU UI or pulling to refresh loses the goods id and fails. Both events should reload the same goods however the screen was opened.

Right now `onSkuEvent` reads the goods id straight from `getIntent().getStringExtra("GOODS_ID")`. For "RELOAD_SKU_UI" it calls `loadDetail` with true, for "PULL_REFRESH_SKU" with false, and it ignores any other event. When the activity is launched through a URI, that extra is probably absent, so the presenter gets null. The activity already has `getGoodsIdFromIntent` and `getGoodsIdFromUri` helpers. I will resolve the id once at the top: try the intent helper first and fall back to the URI only when it returns null. Then both branches pass that id. This matches how the rest of the activity should find the id, rather than adding a third way of reading it.

I still need to check that `getGoodsIdFromIntent` returns null, not an empty string, when the extra is missing. Otherwise the fallback never triggers. If both helpers return null, `loadDetail` still receives null, so I'll look at how the presenter handles that. Tests should cover a launch with only the extra, a launch with only a URI, and both event types, checking the id and the boolean reach `loadDetail`.